Calling `Logger2.logEvent` means passing a level and a throwable every time, even for a plain informational message. Callers also want a debug-logging helper named `logDebug`, alongside `d` and `debug`. The logging API should be less verbose to call, and the doc comment on `logException` should describe it accurately.

Today `logEvent(message, level, throwable)` has no defaults, so every caller must spell out both a level and a nullable throwable. `logException` already defaults `throwable` to null and `level` to `LogLevel.ERROR`. Its doc says it is "the same as logEvent except that the throwable and level are optional". Once `logEvent` gets defaults of its own, that wording becomes misleading. The only real difference left is ERROR versus INFO, so the comment should just say ERROR is the default level. I pick INFO as `logEvent`'s default to match `log`, which already defaults to `LogLevel.INFO`.

I add `logDebug` as a thin alias over `logMessage(message, LogLevel.DEBUG)`, the same way `d` and `debug` are written, so all three behave the same. Existing positional calls to `logEvent` keep compiling because I don't change the parameter order.

A test should check three things: `logEvent("x")` reaches the platform logger with INFO and a null throwable, `logException("x")` still uses ERROR, and `logDebug` logs at DEBUG.